In RoutMapFragment's controlZoomShow, the current map zoom is held in a variable named just `f`. That makes the zoom-limit checks hard to read at a glance. Give it a descriptive name so the method is easier to follow. The method's behaviour must not change.

controlZoomShow reads mBaiduMap.getMapStatus().zoom into a float called `f`. It then compares it twice. If it is at or above maxZoomLevel, it shows the "地图已放最大" toast and disables btn_zoom_up; otherwise it enables that button. If it is at or below minZoomLevel, it shows the "地图已放最小" toast and disables btn_zoom_down. The single-letter name says nothing about what is being compared, so I am renaming it to `zoom`. That matches the field it comes from and the maxZoomLevel/minZoomLevel it is checked against.

This is a rename of a method-local variable only, so nothing outside the method is affected. I keep the comparisons exactly as they are (>= against the max, <= against the min) and leave the toasts and the setEnabled calls alone. No new test is needed. The existing zoom-button behaviour at both limits should still hold, and compiling confirms that every use of the variable in the method got the new name.